DocView still casts `state` to `CdocComponent` every time it reads or writes `paramString`, even though the field is already reachable without the cast. These redundant casts clutter the code and draw compiler warnings. They should go, with behaviour left exactly as it is.

In the method that gathers extended attributes, DocView casts `state` to `CdocComponent` twice. It does so once when checking that `paramString` is empty while items exist, and again when storing the built "key=value" string. The same cleanup of needless casts is going on across the codebase, for example on generic map lookups, getRootElement results, double arithmetic and Cell2 arguments. That suggests `state` is probably already declared as `CdocComponent` here, which makes both casts no-ops. I should confirm the declared type before dropping them. If it were declared more broadly, the bare field access would not compile.

The logic stays the same. The string is still built only when `items` is non-empty and `paramString` has length zero, values are still passed through `XmlUtil.attEncode`, and `items` is still returned. No test needs new assertions. A clean compile plus the existing behaviour of not overwriting a non-empty `paramString` is enough to check.